Sharing an event to KakaoTalk or KakaoStory works only through the web page. The page has to send a zenlaro://share URL to the WebView, and only then does the share dialog appear. Users who open an event directly through a deep link (action E020106 with an evt_seq) should be able to tap a share button on the event screen itself and pick KakaoTalk or KakaoStory. The existing Kakao login and posting flow should then follow. This matters because event detail is moving to a native screen, and without this sharing would be lost.

The current test opens the event detail as a web page through action M130000 with a membership-server URL. It then fakes the page's request by calling shouldOverrideUrlLoading on the WebView client with a zenlaro://share?action=sns_share URL. That opens a dialog, and the test taps sns_kakao_talk_layout or sns_kakao_story_layout. So the only way to start sharing today is a URL sent from JavaScript. A natively shown event has no such way in, and that is the gap I am closing.

I want the event screen reached through E020106 with evt_seq to show a visible "공유하기" action. Tapping it should offer "카카오톡" and "카카오스토리" as tappable labels. Those choices should go into the same Kakao paths the WebView dialog uses today. I am not building a second, parallel KakaoLink/KakaoStory pipeline, because the existing flow is already tested: the confirm prompt, then account login through sns_account_kakao_btn, then send_btn reaching KakaoStoryActivity. The production-side changes are in other files, and I still need to check how the event screen loads the event by evt_seq.

The test should drive the whole flow only through user-visible actions, with no reach into the WebView. Once the WebView is no longer used, the WebView import goes. One edge case the test has to pin down: the first KakaoStory attempt ends in the confirm and login prompt followed by "back". The user then has to be able to share again, and that second attempt has to reach KakaoStoryActivity. The test also checks that KakaoTalk logs exactly one KakaoLink entry and that KakaoStory logs exactly one KakaoStory entry, so a share is never sent twice.